An audio item can't hold the author that a feed gives for an episode, so the player and track-info screens have no way to show it. Items should keep an author alongside artist and album, and it should survive being passed between screens and the service.

AudioItem has public fields for description, artist, album, pubDate and duration, and it travels as a Parcelable. The parcel constructor reads fields in the same order writeToParcel writes them: the four constructor strings, then artist, album, pubDate and duration. Right now there is no author field, so anything a feed supplies as an author has nowhere to live. I could fold it into artist, but that would blur two different pieces of feed data, so I'm adding a separate public String author.

Because the parcel format depends on order, author has to be written and read at the same position, and I'm putting it right after album in both places. If the two orders drifted apart, pubDate and duration would be read from the wrong slots. writeString and readString handle null, so items without an author still round-trip. A test should parcel an item with author set, and one with it null, then unparcel both and check that author, pubDate and duration all come back intact. Whatever code parses feeds into AudioItem probably still needs a look so that it fills author.